The merchant job tests have no check that a late closing time can be picked from the shop hours menu. Entries near the end of that list may sit off screen. A test should confirm that choosing "23:00" by touch updates the closing-time field.

The merchant job tests already cover editing shop info in places such as the J40 phone rule. Nothing opens the closing-time picker and chooses a value by touch, though. The hours menu is a list in a dialog, under the id hjq_menu_list. A late entry like "23:00" is probably below the visible part, so touching it blindly could hit nothing or miss.

My plan is to reach the maintain screen through workbench().imageSecond and wait until end_timer has text, which tells me the shop info has loaded. Then I tap it and find the "23:00" row with AppRobot.find in the dialog's list. I scroll the row into view with requestRectangleOnScreen, which needs the android.graphics.Rect import. After that I touch it through AppRobot.touchText and not with a direct click, so the path matches what a user does. The test should pin down that end_timer then reads exactly "23:00".